The dependency providers still implement and accept the opaque `ad.b_2` and `je.a_2` types, which say nothing about their role. They should use the standard `javax.inject.Provider` contract and a clearly named factory interface instead. That makes the wiring readable and lets it work with standard injection types.

ClientProvider implements `ad.b_2`. It stores a `je.a_2` whose `get()` is called inside its own `get()` switch on `kind`: kind 0 returns the auth client factory, and any other value builds a LoginConfig. The two type names are unclear and carry no meaning. The sibling providers (ConfigProvider, PlatformInfoProvider, SwitchProvider, ComponentFactory and others) are moving to `providers.InstanceFactory` and `javax.inject.Provider` together. ClientProvider has to follow, or callers passing the new provider type into its constructor would not compile.

The change is a type swap only. The `provider` field, the constructor parameter and the local in `get()` become `javax.inject.Provider`, and the interface and its `ad.b_2` import become `providers.InstanceFactory`. The switch logic and the `kind` semantics stay as they are. I'm keeping the field raw rather than adding generics, to match the other multi-kind providers, since the dependency type depends on `kind`.

Whoever constructs ClientProvider probably still passes the old type and needs a look. A test should check that both kind 0 and another kind still return the expected objects through the new types.